In the activity result handling of OverseaOrderActivity, the fragment variable is called `localAttachFragment`. The "local" prefix adds nothing and reads like leftover naming. The same kind of names are being cleaned up across the hotel code, and this variable should get a plain, descriptive name too. Behavior must not change.

In `onActivityResult`, when the result is OK and data is non-null, the code reads `current_index` from the intent. For request code 1, it looks up the `HotelOrderAttachServiceFragment` by the tag "HotelOrderAttachServiceFragmentTag". If that fragment exists, it calls `selectUseDate(currentIndex)` on it. The only problem is the name `localAttachFragment`. Every local variable is local, so the prefix says nothing. Other hotel classes are being cleaned up in the same way, with names like `localFilter`, `localHashMap` and `localResponse` giving way to names that describe the content.

I'll rename it to `attachFragment`. It stays declared once before the switch, which keeps the diff small. I won't restructure the switch, because the rename is the whole point. I still need to check whether other cases further down the switch use this variable and update them to the new name. The null check and the call stay exactly as they are. No test is needed beyond confirming that the code compiles and that request code 1 still selects the use date.